The device error classes, including the invalid-lacing-position one, probably no longer build against the current DeviceError base and LacingValue.Absolute. They need to compile again, still expose their adaptIdentifier, and still rebuild correctly from a Parcel so errors can cross process boundaries.

Each of these data classes declares its own plain `val adaptIdentifier` and also passes the value to DeviceError. If DeviceError now declares `adaptIdentifier` as an open or abstract property, which seems likely, the subclass property clashes with it. The fix is to mark it `override val` in NordaNorInvalidLacingPositionException and in the sibling classes MissingLocationPermissionException and NordaNorControllerCommandFailedException. I could rename the constructor parameter instead, but that would change the data class's public shape: its `copy` parameter names and its property names. Overriding keeps one property that is readable through either type.

Parcel reading relies on `LacingValue.Absolute.CREATOR`. If Absolute is now generated with @Parcelize, that field is probably not reachable from Kotlin, so I'll get the creator through kotlinx.parcelize's `parcelableCreator<LacingValue.Absolute>()`. The read order stays AdaptIdentifier, then Absolute, then the message string, so it still has to match `writeToParcel`. A test should write an exception to a Parcel and read it back as an equal instance. It should also check that `adaptIdentifier` resolves through a DeviceError reference.